The parsing of connecto widgets in the model detail response casts the parser to an unclearly named class, `c_2`, and reads its field `b` to get the current token. That breaks on any parser that is not this exact type, and nobody can tell what the code does. Null and object widget values must keep parsing as they do now.

Right now the widget loop casts `parser` to `c_2` and compares `currentParser.b` against `VALUE_NULL` and `START_OBJECT`. It does this both for the top-level widget value and for each inner field. It depends on `b` holding the current token, so it ties us to one concrete parser class and its internal field layout. If the parser is some other subtype, the cast throws. If the field changes, the meaning silently changes. The reading I want is Jackson's current token, and `ParserMinimalBase` exposes that through `currentToken()`.

I'm keeping the cast and the `currentParser` alias, just retargeted to `ParserMinimalBase`. That keeps the change minimal, and the existing comment about `currentParser` being the same object as `parser` still holds. Calling `parser.currentToken()` directly would also work and would drop the cast. I'll check whether `JsonParser` here offers it. The behaviour should stay the same: a null widget maps to null, null inner fields map to null, and object widgets are walked field by field. A test should cover a widget that is null, a widget object with a null field, and one with a string field. I still need to check the imports.